The per-level gates in the LogInstance logging wrapper compare the current level against bare numbers from 0 to 6, and the meaning of each number lives only in nearby comments. Anyone reading or changing the gates has to remember which number is debug, which is fatal, and that 6 means logging is off. Those numbers also have to keep matching the levels that xlog itself reports. The gates should be written in terms of xlog's named levels. Filtering should stay exactly the same: the same messages pass at each level, and an unopened instance still logs nothing.

Right now each method in LogInstance (v, d, i, w, e, f, and printErrStackTrace) returns early when logImp is null, when mLogInstancePtr is -1, or when getLogLevel() is above a hard-coded number. That number is 0 for v, 1 for d, 2 for i, 3 for w, 4 for e and printErrStackTrace, and 5 for f. getLogLevel() returns 6 when there is no logImp or no open instance, so every gate rejects. Otherwise it returns whatever logImp.getLogLevel(mLogInstancePtr) reports. The only thing tying these literals to actual level names is a few comments, such as "Debug is 1" and "6 means logging is off".

The level values come from the LogImp interface, so they are xlog's own integers. The wrapper repeats that encoding by hand, and DebugLogImpl repeats it again with its own "0 verbose, 1 debug…" comment and literal gates. That is the weak point. Nothing but the comments says the literals are tied to xlog, and a reader cannot tell whether a value like 4 was meant as "error" or is a typo.

I could define private constants in this class, or wrap the levels in an enum. An enum would mean converting at every call to and from LogImp, which deals in ints. Local constants would simply create a third copy of the encoding. Xlog is already on the classpath alongside LogImp, so I'll use its named constants: LEVEL_VERBOSE through LEVEL_FATAL, plus LEVEL_NONE. That keeps one source of truth. I still need to confirm that these constants carry the values 0 through 6 that the literals assume. If any differ, this stops being a pure rename. In particular, LEVEL_NONE has to sit above LEVEL_FATAL so that f stays blocked on an unopened instance.

Behaviour should not move at all. The null-logImp and -1 pointer checks stay in every gate. printErrStackTrace keeps the error threshold. The null-content and null-format handling is untouched. The comments on d, f and getLogLevel need rewording so they refer to the named levels instead of digits, and the stale "6 means logging is off" note above getLogLevel can go.

The same cleanup belongs in the companion code. DebugLogImpl's default level and its per-method gates should use the Xlog constants. The environment selection in JTLog and LogUploadEngine should use Env.TEST, Env.UAT and Env.PRO instead of 0, 1 and 2. The hand-written Companion inside Env, along with its Kotlin retention annotation, should probably be dropped once Kotlin callers read the interface constants directly. A test should use a fake LogImp and step its reported level from verbose through none. At each step it should check exactly which of v, d, i, w, e, f and printErrStackTrace forward a call. A second case should confirm that an instance with no logImp or a -1 pointer forwards nothing and reports LEVEL_NONE.